The comic list misbehaves around searches and blocked authors. A hashtag search that matches no post should leave the list empty and say "No more comics". It should not keep showing the earlier results. When a page of posts includes one from an author I have blocked, the list should still show a full page and keep the Previous button available. Searching by a blocked author's name should show nothing at all, not their strips. Blocking should hide that person everywhere, and an empty search should look empty.

My guess at the cause is that the list applies blocking and empty results as an afterthought. A page is probably fetched first, and then the blocked author's posts are dropped from it. The page then looks short, so the paging logic probably decides it has reached the end and hides btnPrevious. Likewise, a hashtag search with no hits probably returns before it clears the adapter, which leaves the previous titles on screen. A name search probably matches authors without checking the blocking map held in the session user. I still need to read the query and paging code to confirm each of these.

I would rather fix each cause where it happens than hide symptoms in the view. Paging should count the posts that are actually shown. An empty search result should clear the list and raise the usual "No more comics" toast. Search should filter by the same blocking set that the feed uses. The profile tests check that the block reaches the session copy in shared preferences, so the lists can read it from there.

The tests should pin down three things. First, a hashtag made unique with System.nanoTime() should give an empty list along with the toast. Second, with one blocked post and 24 posts by another author, the list should show exactly 24 titles and btnPrevious should stay VISIBLE. Third, searching "quillon" in lowercase should give an empty list. That search test waits until my own strip has disappeared before it asserts the empty list. This way it does not pass early on the unfiltered feed.